There is no way today to see the rest of my vault party on the HUD while running a vault. I have to check chat or guess how my teammates are doing. I'd like a party panel that lists the members with the leader clearly marked and each member's health shown. It should be shown only inside a vault by default, with an option to show it everywhere. Players should be able to hide the health figures, and move, scale and align the panel like the other HUD elements.

ModOptions already stores client HUD preferences through VaultOptionsRegistry: booleans such as SHOW_SCAVENGER_ORIGIN and SHOW_VAULT_MODIFIERS_ALWAYS, plus HudPosition and Alignment values for other panels. A party panel needs its own persistent state in the same place. That means a position, a scale, a text alignment, a display mode and a toggle for health. I register them the same way as the existing options: registerHudPosition anchored right/center with a -5 pixel inset, registerFloat for scale at 1.0, registerAlignment right/center, registerEnum for the display mode and registerBoolean for health, defaulting to true.

The display mode is an enum that lives on the new VaultPartyModule and defaults to IN_VAULT_ONLY, so ModOptions has to import that module. I considered a plain boolean for "always show", but an enum can take further modes later without changing the stored format. The options file carries a version constant that gets raised when the meaning of a stored option changes. Adding new keys does not change what existing ones mean, so I leave that constant alone.

The module itself, its toggle settings and the party data sync from the server live elsewhere. Here I only need the ids to be stable and the defaults sensible. The test pins down the behaviour. Outside a vault the module draws nothing by default. After toggling the first setting it draws "Vault Party", then the leader marked with a star, then members. Health is rounded up, so 7.2 shows as 8. Toggling the third setting blanks the health text. That setting order probably maps onto these options, so I still need to check that the module's settings list matches.